The expedition test in ExpeditionJobsTest never checks job 22, which lets the player reorder the party formation from the keyboard during combat. A regression in that hotkey would go unnoticed. The test should show that pressing the formation keys in an expedition map actually changes the current character's position.

The expedition test slots two characters, goes through the gate into a CombatActivity, and asserts the expedition has two players. It then moves straight on to loot and the return button, so the formation keys for job 22 are never pressed. I want to add a check at that point, while both characters are in the map. I read the private currentCharacter field off the map via RunningGame.field, ask the CharacterList for its formation order, and press H. H moves the character a spot later, but the current character may already be last, where H probably does nothing. In that case I press G to move it earlier instead.

The assertion only requires that the spot differs from where it started. I don't assert an exact index, because that would depend on which character the map picks as current. I read the order inside game.call so it happens on the game thread, as the existing party-size check does. No production code needs to change.